The archive screen's list is built from classes and holders whose names say nothing about what they are, such as ComposableSingletonsMiao9GruppiKt and Miao9GruppiSchermataarchiviofnzLambdaInlinedItemsDefaultClosure7x4. This makes the screen hard to read and hard to change. The group cards, event rows, shared headers and click handlers should carry short names that say what each one is. The screen's behaviour should stay exactly as it is.

schermataarchiviofnz fills a LazyColumn with the group heading and group cards, then the event heading and event rows. The fixed items come from a holder object named ComposableSingletonsMiao9GruppiKt. Its comment says each entry is created once and shared, so list items never allocate a new lambda. The per-item content comes from two classes that implement @Composable (LazyItemScope, Int) -> Unit, and their names are long numbered strings. Inside them, the click handlers are further numbered closure classes. The state fields carry a "Delegate" suffix even though they are plain MutableState values. None of these names say what the thing is, and that is the whole problem.

I only want to rename, not restructure. I could fold the item classes back into inline lambdas, but I want to keep the class-based form and the shared singletons. The singletons give stable instances and avoid allocating a new lambda per item, and the remember(g) and remember(evento) calls key each handler on its group or event. So the holder becomes ContenutiArchivio, the item classes become SchedaGruppo and RigaEvento, and the handlers get names that describe their action. The "Delegate" suffix goes away.

The item keys keep their "g" and "e" prefixes, so groups and events still never collide in the list. Every other reference to the old names needs updating, and the build is the main check. A quick UI test should confirm that the headings, the empty-state items and tapping a card all behave the same as before.